Several methods in Helper assign a freshly built value to a local variable and then return that variable on the next line. Examples are the two buildAppInfoDialog overloads, createDateFromString, and the bitmap-scaling method. Related classes have the same habit, and one of them keeps a local that is never read. This adds noise and triggers static-analysis warnings. The code should be tidied so these warnings go away, with no change in behaviour.

Right now the buildAppInfoDialog overloads create an AppDialogFragment, store it in dialog, and return it. createDateFromString formats the timestamp into timeText and returns that. The scaling method logs the old size, creates newBitmap through Bitmap.createScaledBitmap, and returns it. Each of these temporaries is written once and read once, which is exactly the "local variable is redundant" pattern the inspection flags. I'll return each expression directly. The logging call before the scaling stays ahead of the return, so the order of side effects is the same. Extracting shared helpers or adding null checks would widen the scope and risk behaviour changes, so I'm not doing that.

The same cleanup belongs in the classes that carry the pattern: AppDialogFragment.newInstance, BCTrackingManager.buildJoinedString, and the Region construction in AudioguideBeaconManager. BeaconCMSApp.setCurrentActivity has an unused _lastActivity local that can simply go. Nothing here affects the public API, and the way arguments are evaluated does not change. A quick check is enough: createDateFromString should still produce "dd-MM-yyyy" output for a known seconds value, and the dialog builders should still return a fragment built from the given arguments.